In the facial recognition face list, face thumbnails sometimes show the wrong person when scrolling, because a recycled row can receive a face image meant for an earlier item. Faces that have no bounding box also come out wrong instead of showing a usable picture. Each thumbnail should show only its own item's face, or the whole picture when there is no box.

In onBindViewHolder the adapter puts the logo placeholder into holder.faceThumbnail first, then asks Glide for a bitmap. In onResourceReady it crops around item.mTop, mLeft, mWidth and mHeight, taking a box twice the face size. The callback captures both holder and item. If the holder is rebound before the load finishes, the late bitmap is still cropped and set on a view that now belongs to another item, so the wrong face appears. The fix is to tag the ImageView with the item at bind time. When the resource arrives, the callback returns early unless the tag is still that same item. Comparing by reference is enough, since the only question is whether this bind is still current.

The second problem is a face whose mWidth or mHeight is zero. Then wBox or hBox rounds to zero or less, and the crop has nothing valid to work with. When either value is not positive, I set the whole resource bitmap and skip the crop. The feed adapter does the same crop, so it gets the same fallback. A test should rebind a holder before a delayed load completes and check the stale bitmap is ignored. It should also check that a zero-size box shows the uncropped image.